In the second authorization screen, a network failure while the personal-info update runs opens the failure dialog. Its Repeat button currently re-requests the SMS auth code instead of retrying the personal-info update that actually failed. Repeat should retry the operation that failed.

Right now onNetworkFailure builds the info dialog with a fixed positive action: viewModel.getAuthCode(getBodyRequest(userPhone.orEmpty(), null)). That action fits the auth-code request. But the same helper is also called from the observer whose NetworkState.FAILURE branch follows mainViewModel's personal-info update. So after that update fails, pressing Repeat sends a new code instead of retrying the update. The negative and dismiss actions both call viewModel.sendFailureExitEvent(), and they are correct for both cases.

I'll make the retry a parameter whose default is the current getAuthCode call. Existing callers keep their behaviour, and only the personal-info observer passes mainViewModel.updatePersonalInfo(sendEventAuth = true). I choose this over writing a second dialog function because it keeps one place for the titles and the button text. The default lambda reads userPhone when the user clicks, not when the dialog is built, which matches how the inline lambda behaves today. A test should check that Repeat after a personal-info failure calls updatePersonalInfo with sendEventAuth = true. It should also check that after an auth-code failure, Repeat still calls getAuthCode.